Radio filter sections shown as a single rounded card (filter type 8) come up empty: no title, no right button or icon, and no radio options, because only the background colour is carried over from the section data. These sections should show the same title, right button or icon and radio options as a regular collapsible (type 1) radio section, just drawn as one card.

Right now FilterDataType8 is its own Gson data class with id, image, title, subtitle, section id, click actions and bgColor. It has no content or right button/icon, and the type 8 overload of setupRadioFilterData in FilterItemFactory only copies data.bgColor. FilterType8View's bind calls setupTitle, setupRightButton and setupRightIcon, and its click listener reads currentData.content.items. Those are the shared FilterBaseView paths built around the type 1 shape, so a type 8 section has nothing for them to read. Type 8 is really a type 1 section with different chrome. So I make FilterDataType1 open and reduce FilterDataType8 to a subclass with no fields of its own. That is simpler than copying titleData, rightIcon, rightButton and content into a second class and keeping the two in sync.

In the factory, the type 8 overload delegates to the type 1 setup. The explicit cast to FilterDataType1 matters, because without it the call resolves back to the type 8 overload and recurses. The old fields go away, so any code reading imageData, subtitleData, sectionId, clickAction or bgColor on a type 8 item needs a look. Any `when`/`is FilterDataType1` checks elsewhere will now also match type 8, so branch order probably needs checking. A test should build a type 8 section through the factory and assert that its title, right button/icon and content items match what a type 1 section gets from the same input. It should also confirm that the setup call does not recurse.